The main map screen crashes or misbehaves when there is no location fix yet. This happens when permission is denied or before the first fix arrives. Tapping the map, pressing centre or refresh, or running a filtered search can all hit a null position. Rotating the screen can crash because the saved position is handled before the map is ready. Tapping a restaurant marker whose code is no longer in the list also fails. The plain reload leaves duplicate markers on the map. A network failure with no message crashes the error logging. The screen should work without a fix, and a tap should become the search centre.

Right now the map tap handler clears the map and adds a new "0" marker. It then writes the tapped coordinates into mLastLocation with no check. The comment even says mLastLocation must already be non-null. Without location permission, or before the first fix, that field is null, so the first tap throws. centrar, refrescar and the filtered search all read mLastLocation.getLatitude() directly, so they fail the same way. The new sinUbicacion test in MapaTest describes the behaviour I want. Permission is denied, centre and refresh are pressed without effect, and then a tap on the map loads restaurants around the tapped point.

For the tap, I'd rather create a fresh Location when mLastLocation is null than refuse the tap. The tap is the only way a user without a fix can choose a search centre, so it has to work. centrar, refrescar and the search method can simply return early when there is no position. That way they do nothing rather than show a toast and then crash. In refrescar and centrar I put the guard before the Toast and the progress state. In the search method I put it before repintar and mMapIsTouched are set, so a no-op leaves no stale flags.

Rotation is the other path. The girarPantalla test recreates Main after a fix and expects the latitude text and the restaurant list to come back. updateLocationUI can be reached from onCreate during a restore, before onMapReady. Its auto-follow branch moves the camera through mMap. I'll add a null check on mMap to that branch so a restore before the map exists skips camera work. I still need to confirm that the restore path then loads markers once the map arrives. The test's use of primero after recreate suggests it should.

The marker click handler calls getMarcador(Integer.parseInt(title)) and uses the result as mMarcador. getMarcador returns null for a code that isn't in listaMarcadores, which can happen after a reload replaces the list. I'll require a non-null lookup in the condition, so such markers are ignored instead of dereferenced later. The lookup then runs twice. That is cheap, and I'll keep it to stay close to the existing structure.

The plain reload callback calls colocarMarcadores(false), which keeps the old markers. The test now asserts that marker codes are unique, so duplicates are a real bug. Passing true clears the map first. I should check that colocarMarcadores with true re-adds the own-position marker. The existing test expecting "0" among the codes relies on that. Separately, every onFailure logs t.getMessage() straight into Log.w. A Throwable can have a null message, and passing that would fail. Wrapping it in String.valueOf in every failure callback is the minimal fix, and the same change is made in Info and Intro.

The tests should pin down several things. Centre and refresh without a position must not crash or search. A tap without a fix must search around that point. Recreating the activity must restore the last position and list. The reload must give no duplicate marker codes. The existing centre-and-refresh flow must still follow new fixes. A failing request with a null message is worth a quick check too, to make sure it only produces the connection toast.